The OpenCV engine loader is hard to read. Parameter names are inconsistent: `namex` and `nameX` in the service connection callbacks, `InternalCallback`, and `InternalPackageName`. The bind call also passes a bare `1` that needs a comment to explain it. Clean up these names and make the bind flag self-explanatory, so the loader reads like the rest of the code. Behaviour must not change at all.

Today `EngineLoader` uses names that mislead. The anonymous `ServiceConnection` callbacks take `namex` and `nameX`, though neither body uses them. `initEngine` takes its callback as `InternalCallback`, a capitalised name that reads like a type, and assigns it to the static `callback`. `isEngineAvailable` takes `InternalPackageName`, which it never uses. It binds with a literal `1`, and a comment explains that this means BIND_AUTO_CREATE. I plan to rename the parameters to `name`, `loaderCallback` and `packageName`, and to pass `Context.BIND_AUTO_CREATE`. Then the constant names itself and the comment only needs to say why the result is meaningful: the connection is unbound straight away, so the result only tells whether binding was accepted.

Calling the `isEngineAvailable` parameter `packageName` shadows the static `packageName` field that `initEngine` writes. The method body never touches either, so nothing breaks. Still, anyone who later reads `packageName` inside that method gets the argument, not the field, and I should keep that in mind. `initEngine` keeps its `ver` parameter and still writes `packageName = ver`, so the shadowing doesn't reach it. The flag value is the same as before, and every path keeps its current return value. Renaming parameters doesn't affect callers. A test should confirm that `isEngineAvailable` still binds with auto-create and unbinds, and that `initEngine` still stores its arguments in the static fields and returns false.